ShareCallback still imports ActivityNavigator, UserManager, ThemeTracker and RouteConstants from lib.common packages that no longer match where these classes live. The file should compile again against the current middleware and zao package layout, the same way sibling files are being aligned.

At present ShareCallback takes ActivityNavigator and UserManager from lib.common.base.util. It takes ThemeTracker from lib.common.app.track and RouteConstants from lib.common.app.config. Sibling files that use the same classes now resolve them elsewhere: ActivityNavigator from com.renvonex.middleware.navigation, UserManager from com.renvonex.middleware.user, ThemeTracker from com.renvonex.zao.track and RouteConstants from com.renvonex.zao.utils. The stale lib.common paths probably leave these references in this file unresolved. The fix is to point the four imports at the same packages the other files use. That seems better than adding aliases or wrapper classes, because the rest of the module is already converging on these locations.

The rest of the file should not need to change if each class keeps the same API at its new location, but that still needs a look. One sibling file also drops a .Companion qualifier on RouteConstants calls, so any Companion-style access to RouteConstants in ShareCallback should be checked. A compile of the module is the real test here. Beyond that, a quick share-flow check should confirm that navigation and theme tracking still fire.